When a circle list has been searched, scrolling to the end loads the next page without the search word, so results unrelated to the search get mixed in. The next page should continue the search the list was loaded with. A pull-down refresh loads without the word, and its next pages should do the same.

Right now loadCircleList in CircleSquireViewModel builds every request from the search argument it receives. It resets the page index to 1 only on a refresh. A load-more call probably arrives with the default empty search, so page 2 of a searched list goes out unfiltered. My fix is to store the word when a refresh starts a list and to build every request from that stored word. That way a next page always matches the page 1 it follows, and a plain pull-down refresh, which passes no word, clears the filter for its own later pages. I could make every caller pass the word again, but keeping it beside the page index is simpler, since the index already lives there.

The test should search, trigger the refresh layout's load-more, and check that only matching titles appear. It should then pull to refresh and check that the next page includes unrelated posts again. It uses category 2 so it doesn't collide with other paging tests. The reflective loadMore helper in MerchantsTest is needed by both tests, so I'm moving it into CircleSupport. That also drops the View import here.